The chat tests cover sending a private message to a free user and to a paid one, but nothing checks what happens when the recipient has blocked the sender. That path is untested: a blocked sender's message must be refused, nothing new stored, and the chat should tell the sender why. Add coverage to the chat activity test so this behaviour stays pinned down.

Right now the test opens a chat with Bo, who asks no price, sends "hi Bo", and checks that one row lands in im_messages with Ada as uid and the right content. It then moves on to Dee, who asks a price. Nothing covers a blocked recipient, even though the server keeps block rows in a "blocks" table, which is probably what /block/user writes. The app already has a chat_send_blacked string for this refusal. I extend the Bo section instead of writing a new test, because the chat is already open and one message is already counted. That lets me check that the count stays at 1 after the refused send.

I insert a blocks row with uid set to Bo and blackuid set to Ada, straight into the server store rather than going through the UI, since blocking is not what this test is about. The send button accepts only one tap per 500 ms, so I sleep 600 ms before the second click, or the tap might simply be dropped. Then I set "still there?" and click im_send. I wait until ShadowToast's latest toast equals the chat_send_blacked text, which needs a ShadowToast import. The final assertion is that im_messages still holds exactly one row to Bo, so the refusal really stopped the message from being stored. I also update the class comment to mention the block case.